The home section composables still compile against our own `runtime` package for the composer, the recompose scope and the composition-local map. Those classes copy the Compose runtime, but they expose internal fields and a generic `end(boolean)` call that the real `androidx.compose.runtime` API does not. Other screens are moving to the real runtime, so this file must move with them, or the two halves of the UI will run on different composer types. The wanted outcome: this file builds and behaves the same against `androidx.compose.runtime`, with its group, node and restart handling unchanged.

Today this file imports `Composer`, `ComposerImpl`, `ComposerSlotTable` and `RecomposeScope` from the local `runtime` package. It uses them in ways that only work on that copy. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as plain fields. It gets the local map through `currentCompositionLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. It registers the restart lambda by assigning to `recomposeScope.block`. None of these forms exist on the real `androidx.compose.runtime` types, so swapping the imports alone will not compile.

The fix is a one-to-one translation to the public runtime surface. `compoundKeyHash` becomes `getCompoundKeyHash()`. `inserting` becomes `getInserting()`, and that applies in both places: the create-or-reuse node branch and the key-hash write check. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the local's type becomes `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the three restart sites call `updateScope(...)` with the same `ComposableWrapper` or `ComposableContent` instance they build today. The tag numbers 25, 26 and 24 and the captured `action`, `empty`, `modifier` and `changed` arguments stay as they are.

The part that needs care is the boolean `end`. It has to become the right named call. In the column body, `end(false)` closes the replace group that wraps the optional `ActionButton`, so it becomes `endReplaceGroup()`. The next `end(true)` closes the column node opened by `startReusableNode`, so it becomes `endNode()`. The order has to stay the same: the replace group closes inside the node. Swapping the two would unbalance the slot table. The comment beside these calls still talks in terms of `end(true)` and `end(false)`, so it probably needs a look once the calls are renamed.

I am keeping `ComposerSetter` and `CompositionLocals` from the local package for now. They are helpers that take the composer as an argument, not copies of runtime types. Whether they accept the real `ComposerImpl` still needs checking. The opaque `androidx.compose.ui.node.f_2.a_2` setters and the `BooleanHashing.applyKeyHash` call are unchanged. They now receive a `CompositionLocalMap` and the real composer, and I will confirm their signatures match. I considered a thin adapter that keeps the old field-style API on top of the real runtime. I decided against it: it would keep two composer vocabularies alive, and the sibling files are being converted the same way. Those include `ChipRowLayout`, `UserLoginComposables` and `UserLoginBottomSheetContent`; `ChipRowLayout` switches `Composer.Companion.empty` and `UserLoginBottomSheetContent` switches `Composer.Companion.Empty` to `getEmpty()`.

The edge cases are the conditional paths. When `action` is null, the replace group still opens and closes with nothing in it, and `endReplaceGroup()` has to run on that path too. When `inserting` is false, `useNode()` runs instead of `createNode(factory)`. The key hash is rewritten only when inserting, or when the remembered value differs from `hash`. Both `getInserting()` checks have to agree on this. On the skip path, `skipToGroupEnd()` is followed by `endRestartGroup()`. That one may return null, so the null check before `updateScope` stays.

A test should compose each of the three section composables twice, with and without an `action`. It should confirm that the slot table stays balanced, which means no unmatched-group failure from the runtime. It should also confirm that a recomposition triggered through the stored scope calls the composable again with the same arguments and `changed` flags. A second pass with unchanged inputs should take the skip branch and still register a restart scope.